The scheduled pickups screen's day tabs are now bound through IntegerValueView, but the presenter reads and sets them by tab-strip names (the selected tab and the tab labels) that this view does not offer. The screen must compile, and it must select the right day tab when the pickup list scrolls.

IntegerValueView binds a ProgressControl through two properties. integerValue sets the progress, and listValue sets the tags. It also has an integerListener and a ready flag. PickupPresenter now treats bindings.dayTabs as an IntegerValueView. While the list scrolls, it works out the tab (0 for today, 1 for tomorrow, 2 for anything later) and calls dayTabs.selectedIndex.set(tab), with ready set to true around the call. The labels are probably set by name elsewhere in the presenter. The view has neither name, so the presenter does not compile.

I could rename the call sites to integerValue and listValue. But the day tabs' presenter speaks in tab-strip terms, so I will add selectedIndex and labels as aliases for the same PropertyBinding instances. They are not new bindings, so setting either name pushes to ProgressControl::setProgress or setTags exactly once. That keeps one source of state, and existing users of integerValue and listValue keep working. A test should check that setting selectedIndex updates the control's progress and that integerValue sees the same value. It should also check that setting labels updates the tags.